When a request is built from a params object with field filtering off, static fields are sent as request parameters alongside the real ones. For example, BaseParam's serialVersionUID ends up in the map. Only the object's instance fields, including inherited ones, should become parameters.

Today HttpRequest turns the params object into a map by reflecting over the declared fields of the class and its superclass, with no check on modifiers. That is why the current test pins serialVersionUID=-1136261978669264507 next to page and size for a plain PageParam. A test that enshrines this is documenting a bug. A constant never belongs in a request, and it would also feed into anything computed from the parameter set.

I would skip any field whose modifiers are static while collecting. Excluding the name serialVersionUID would miss any other constant a param class declares. The unfiltered behaviour otherwise stays: null instance fields still go out as empty strings, and inherited fields like page and size are still read. The test should use a param subclass with its own fields set and an inherited page, and expect exactly cat_id=7, keyword=茶, page=3 and an empty size. NetApiTest's fixed count of three received parameters probably assumed the old field set, so that check needs revisiting too.